The helper classes under the utils package are getting clearer, consistent names, and the old MD5 helper is going away. The zero-price goods list screen still calls the old MD5 helper to name its cached product images, so it must follow. Thumbnails must keep resolving to the same cache files.

For each row, the zero-price goods adapter builds a cache path from Asynchronous.FILEPATH, the MD5 of getGoodsMiddleImg() and ".image", and tries to decode it. On a miss it shows product_thum_default and calls asyn.loadBitmap with the same MD5 string as the id, plus an Asynchronous.ImageCb. The loader writes FILEPATH + id + ".image". So the hash in the decode call and the hash passed as the id must come from the same function, or a downloaded image is never found on the next bind. I switch both call sites to Md5Util.md5 together, the same way the other screens (product images, back shells, spike preview, bottom ads) are moving.

I could leave a deprecated MD5Utils shim in place. But the rename is project-wide, so a second name for the same helper would only add confusion. One thing still needs a look: whether Md5Util.md5 gives exactly the same hex string as md5Encode, including letter case. If it does not, existing cached files become orphaned and everything downloads again. The ImageCb overload now posts to the main looper, so the callback can touch the ImageView directly. A test should check that, for a given URL, the file the loader writes is the one the adapter decodes. It should also check that a cache hit skips the placeholder.